Listening exercises for grades 10 to 12 open on their own answer screen, AnswerSelectSubjectOneActivity, not the one the other grades use. The choice-exercise tests only cover the other grades' screen, so nothing checks the senior flow. Nothing confirms that these students reach the right screen, that their picks are recorded, or that the score saved to the server is correct. I want a test that takes a senior student through a whole exercise, from the intro screen to the finish screen, and then checks the score the listening list returns. That way a regression in this flow gets caught.

In ChoiceExerciseTest, the existing case opens the exercise through P08Env.downloadAndOpen, waits for AnswerSelectDubaiActivity to start the question screen, and taps options with the private helper choose. It then checks the score from /listening/getListeningList. The helper takes an AnswerSelectSubjectActivity. For the senior grades the intro screen launches AnswerSelectSubjectOneActivity, so I can't pass that activity to the helper. The helper only calls getSupportFragmentManager to find the MySelectAnswerFragment pages, which any FragmentActivity provides. So I'll widen the parameter to FragmentActivity. That is simpler than copying the helper or overloading it, and the existing test still compiles unchanged.

The new test opens the exercise with arguments that probably pick the senior data set; which arguments do that still needs a look against P08Env. It first checks the header on the Dubai screen, "（共14小题；每小题1.5分，共21分）", so a wrong fixture fails early and clearly. It then waits for the next started activity and asserts its class is AnswerSelectSubjectOneActivity. That assertion is the routing fact the test exists to protect. After that it builds the activity and uses R.id.answer_sound_left as the step indicator. I wait until it reads "请答题" before tapping, then wait for it to change and read "请答题" again, which marks the second section. Tapping before the answer phase might be ignored or land on the wrong section.

The tricky part is finishing. The answer screen ignores a second "done" that comes within two seconds of real time, since a person takes longer than that. Looper time in Robolectric doesn't affect that check, so I have to sleep in real time, a little over two seconds, before waiting for the finish screen. Otherwise the test would hang until runUntil times out. It's slow, but it reflects real behaviour, and the comment explains why it's there.

The test picks two right answers and one wrong one. At 1.5 points each, the server should store a score of "3" for listening 901 under student S10001 with period=2, question_type=1 and difficulty=1. Asserting both the finish screen class and that stored score covers navigation and grading end to end. The listening_id check guards against reading back some other exercise's row.